The on-mic invite dialog no longer compiles. The analytics import still points at the old app.analytics2 package, and the IM login check calls an AvKitManager method name that has since been renamed. Bring this dialog in line with the renamed APIs so the module builds again.

This dialog imports Analytics from app.analytics2. Its guard check verifies three things: the top activity's roomId6 matches the invite's room, the IM login belongs to that activity's talteTorId via AvKitManager.isImLoggedInAs, and the current user is in the talteTor according to CloudManager. The analytics API and several AvKitManager methods are being renamed across the family and chat code. Other files are switching to analytics.EventReporter, and the AvKitManager checks elsewhere now use names like isImTencent and getSdkType. So this file needs the same updates, or it breaks the build.

I import EventReporter under the alias Analytics so that every existing Analytics call in the file stays unchanged. The other option, renaming each call site, would only add churn. Then I switch the login check to isImLoginAs with the same argument. The three-part condition keeps its meaning. To test it, the invite should still be rejected when the room matches but the IM login belongs to a different talteTor.